Several of the Java Compose screens in the special-offers and checkout features call Compose library internals directly, through entry points whose names are unclear and inconsistent between files. ReferralProgramList uses names like Updater.a, Updater.c, TextKt.b, SizeKt.s, Dp.o and Arrangement.INSTANCE.m, while DeliveryProvider uses Updater.constructorImpl and setImpl for the same job. This is hard to read and breaks in many places whenever those entry points shift. All these screens should reach the Compose layout, text, sizing and node-update calls through one shared place in the core compose module, with rendering unchanged.

Right now ReferralProgramList builds its list column by taking the modifier through SizeKt.fillMaxWidth$default and getting 16 dp spacing from Arrangement.INSTANCE.m(Dp.o(16)). In the title row it drives the node through Updater.a to get the updater, and Updater.c to set the measure policy, the resolved composition locals and the modifier. It weights the title with RowScope.weight$default, draws text with TextKt.b, and sizes the icon with SizeKt.s(companion, Dp.o(24)). The subtitle also goes through TextKt.b. The meaning of these short names is unclear from the call site, and a reader has to know the argument layout by heart.

The real problem is that each feature file binds itself to these low-level entry points on its own, and they do not agree with each other. DeliveryProvider already spells the updater calls as Updater.constructorImpl and Updater.setImpl, while ReferralProgramList, ReferralCountCard and TotalBlockContent use the a/c forms. Any shift in these names means editing every screen separately. I want one helper in ua.midanor.b2c.core.compose that owns these bindings: Updater_constructor_impl, Updater_set_impl, fillMaxWidth_default, spacedBy_0680j_4, Dp_constructor_impl, weight_default, size_3ABfNKs, Text__4IGK_g and padding_VpY3zN4. Every screen then imports that one class.

I could just rename everything in this file to the constructorImpl/setImpl style DeliveryProvider already uses. That would make the files look alike, but each file would still reach into the library on its own, so the next change would again touch every screen. A single wrapper keeps the binding in one place, which is why DeliveryProvider moves onto the helper too instead of serving as the model.

The calls have to stay exactly equivalent, so I keep every argument and flag as it is. That means the 0.0F, 1, null default mask on fillMaxWidth, and the 1.0F weight with false, 2, null. The Text calls keep the full argument list ending in o, 0, 0, 65528, with the theme's primary text colour and the title or subtitle style. The icon stays at 24 dp, and the Image call keeps its 432 and 120 flags. ImageKt.Image, StringResources_androidKt.stringResource, TestTagKt.testTag and the composite-key-hash check on the updater stay as direct calls, since they are not part of this cleanup. After the switch, the Dp and SizeKt imports in this file may no longer be used, and I need to check them so the build stays clean.

Outside this file, the same substitution goes into ReferralCountCard, which also has its padding call, and into DeliveryProvider and TotalBlockContent. Other screens using the same internals probably need it as well, so I will search the project for the old names. The helper itself has to exist in the core compose module with signatures that match these call sites, and the feature modules must depend on that module.

A test should pin down that nothing visible changes. The "referralTitle" and "referralSubtitle" test tags must still be found in UI tests, the list and header rows must keep their 16 dp spacing, and the icon must stay 24 dp. The title must still take the remaining row width through its weight of 1. The remembered content lambda, which is rebuilt only when the model instance changes, must behave as before.